Generated connector projects mix machine-written sources and hand-written code in one `src/main/java` tree. Users drop their own classes, such as a custom connection provider under the `custom` package, next to generated operations. That makes it hard to tell which files the generator owns, and regeneration risks disturbing user code. Generated sources should live in their own `src/main/generated` tree, with the same package layout. User code stays in `src/main/java`. The generated project must still compile and run with both trees together, and the end-to-end connector tests should reflect that layout.

Right now the run tests in GeneratedConnectorRunTest generate a connector from an api.yaml and a descriptor.yaml. They then pass only `<Name>/src/main/java` to `SdkPaginationOperationTest.compile`, together with a classes output directory. The connection test also uses the package path under `src/main/java` for two things. It asserts that `internal/operation/GetStatusOperation.java` does not exist, because the descriptor is expected to suppress that operation. It also copies `ApiKeyConnectionProvider.java` into a `custom` subpackage there. All of this assumes generated and custom sources share one root.

Once generated output moves to `src/main/generated`, those assumptions break in two ways. The compile call would see only the user-owned tree, so generated operations and models would be missing and compilation would fail. The absence check would also pass for the wrong reason: it would look for `GetStatusOperation.java` in a tree the generator no longer writes to. So the assertion has to point at `Status/src/main/generated/com/garletia/connectors/status/internal/operation/GetStatusOperation.java`. Only then does it prove that the generator skipped the operation.

For compiling, one option is to call the helper twice or give it a list of roots. The simpler route is to pass the common parent `src/main`. That probably works because the helper walks its source root recursively for `.java` files, though I should confirm it does not also pick up non-source files under `src/main` that would upset javac. Passing the parent also mirrors how a build would add the generated directory as an extra source root. I need this change in all four tests: Status, Orders, Uploads and Records.

The custom provider copy stays under `src/main/java/.../custom`. That is deliberate. It is exactly the hand-written code the split is meant to protect, and compiling from `src/main` still brings it in alongside the generated classes. One edge case needs a look: if anything ends up with the same fully qualified class under both trees, javac will report a duplicate class. The generator must not emit a placeholder for classes the user is expected to supply in `src/main/java`.

Beyond the assertions and compile roots, the tests should keep everything else as it is: the file servers, `HostRunner.RECEIVED` checks, and the class loader built from the compiled classes. They then show that behaviour is unchanged by the relocation. The key things to pin down are three. Suppressed operations are truly absent from the generated tree. Generated and custom code compile together from the shared parent. The resulting connector still talks to the fixture servers as before. The trigger-builder change that carries the `refined` flag through the descriptor loader is separate and does not affect these path expectations.